The methods that start and stop the blinking of the paused time label have misleading names. The paused one reads as though it sets a whole paused state. The stopping one reads as though it shows a preparing state, yet it is also called for playing, stopped and idle. The episode screens name the same pair differently from one another, which makes the paused-label behaviour hard to follow. Each pair should be named for what it does, consistently across every episode screen and its callers. Behaviour must not change.

In this receiver, showPausedState starts the repeating blink task when playback is Paused. showPreparingState is called for Playing, Stopped, Preparing, and in the branch where the broadcast is not for this screen's track. Going by its comment in the activity, it stops that task and makes the time label visible again, and does nothing until currentTimeView has been looked up. So "preparing" describes one caller at most, not what the method does. Another screen calls the same pair showPausedState and showProgressVisible, and a third uses startProgressTimer and stopStatusAnimation. I am renaming them all to startTimeBlink and stopTimeBlink, the same in every episode screen, rather than adding per-state wrapper methods, which would keep the confusion alive.

The receiver's calls change together with the activity's state mapping in showTrack. The "keep the two in step" comment asks for exactly that. The ServiceConnection classes that start the blink when the shown track is paused, and the javadoc on blinkTask, need updating too. Every branch must keep calling the same method as before. A test should check that Paused starts the blink and that the other states stop it.